The metadata path in MediaSource3 is typed against MetadataReceiver, while the rest of the player is moving to a single VideoStateListener contract. The metadata renderer setup and the event forwarder should use that same listener type, so metadata events flow through one consistent interface.

Right now MediaSource3 reads rendererFactory.metadataReceiver into a local typed as MetadataReceiver and passes it, with the event handler's looper and MetadataDecoders.DEFAULT, into a new MetadataDecoderRenderer. PlayerEventForwarder also implements MetadataReceiver alongside VideoRendererListener, AudioRendererEventListener and CueOutput. Metadata callbacks are meant to be expressed through VideoStateListener instead, so both the local type and the forwarder's implemented interface have to switch to it. I'm changing the declared types and leaving the wiring alone, since the construction of MetadataDecoderRenderer and the looper and decoders stay the same.

This only compiles if other files move with it. The metadataReceiver field on the renderer factory probably needs to become VideoStateListener, MetadataDecoderRenderer's constructor has to accept that type, and PlayerEventForwarder's metadata override needs to match whatever method VideoStateListener declares. Any other implementers or callers of MetadataReceiver still need a look. A test should check that metadata decoded by the renderer still reaches the forwarder on the event handler's looper.